This playlist manager no longer compiles against the current Playlist API. When it expands a playlist it still copies metadata through the old `creator` and `annotation` names. It also checks load failure with `hasError()`. It needs to follow the renamed members so that loading and expanding keep working like the other playlist managers.

In this manager the expansion path builds a `Playlist.PlaylistBuilder` from the source playlist's id and title. It then copies over `creator`, `image`, `annotation` and `info` before calling `addTracks`. The load path calls `loader.load` and treats `loader.isCancelled() || loader.hasError()` as "nothing to read". The Playlist class appears to have standardised its vocabulary. Sibling managers are moving to `author`, `description`, `image` and `info` on the builder, and to `hasFailed()` on the loader. So these references probably no longer resolve. I'll map `creator` to `author` and `annotation` to `description`, and use `hasFailed()`. I won't add shims on the Playlist side, because the other managers are all being moved onto the new names.

Behaviour should stay identical. The same four metadata fields get copied, and a cancelled or failed load still skips reading. A test should check two things. First, an expanded playlist keeps the source's author, description, image and info. Second, a failed load leaves the playlist unread.